Several Android source files, including the bug reporter's image picker fragment and its callback classes and some sync/shoebox UI classes, reach resources through separate imports of nested resource classes such as R$id, R$layout and R$string, one import per resource type. This is unusual and noisy. We want these files to refer to resources through the single com.facebook.R class, as standard Android code does. Runtime behaviour must stay the same.

Right now BugReporterImagePickerFragment imports R$id, R$layout and R$string. It inflates image_picker via R$layout, finds image_picker_add_image and image_picker_container via R$id, and shows bug_report_image_picker_thumbnail_create_error via R$string when getHostActivity() returns null. The $ form names the nested classes of R as their own top-level symbols. That is hard to read, and every new resource type means another import. The usual form is a single import of com.facebook.R, with references like R.layout.image_picker and R.id.image_picker_add_image. Either form points at the same generated constants, so the resource IDs, and so the behaviour, stay the same.

I'm changing only the resource imports and references and leaving the other $-named types alone, such as FolderPickerFragment$Mode and the anonymous-style helpers BugReporterImagePickerFragment$4/$5/$6. Those helper classes use R$string for the same toast, so they move to R.string as well. FolderPickerFragment, SyncRecentStoriesFragment and ShoeboxFolderPermalinkHeaderRowView get the same treatment for color, drawable, id, layout and string. Other files still need a look for any leftover R$ references. For tests, compiling is the main check. A simple view test that inflates the picker and finds the add button and container would confirm the IDs still resolve.